The step that tells the paired phone to start carrier verification calls `sendMessage` directly on the `MessageApi` interface type. Sending a message requires the Wearable message API instance. This call, and the matching ones elsewhere, need to compile and reach the other node as intended.

When the auth flow starts, `PayloadSubscriber` clears the saved phone numbers and logs. It then sends "/ios_sms/start_carrier_verification" to "other_node" through `WearableHost.getSharedClient()`. It does this by calling `MessageApi.sendMessage` on the imported interface, as if it were a static method. `sendMessage` is an instance method of that interface, so this almost certainly doesn't compile. The usable entry point is the `MessageApi` instance the GMS `Wearable` class exposes, which is what I'll call through.

I could move to the newer client-based messaging API instead. But everything here is built on the shared `GoogleApiClient` and `PendingResult` callbacks. So I'll keep the arguments and node id the same and only change the receiver. The same wrong pattern probably appears for `MessageApi` and `DataApi` calls across the project, so those sites get the same treatment. I should check whether the `MessageApi` import is still used here, since it might now be dead. A test should confirm that starting the auth flow still sends that path to "other_node" after clearing the saved numbers.